The comments bottom sheet's generated binding class does not line up with the rest of the code. The comment-text holder and the title are typed as `androidx.lifecycle.l0_2`, an unclear type, and written through an equally unclear `q` method. The bound values are read through getters such as `getUserProfileState`, `getHasCommentText` and `getPendingScrollPosition`, which probably no longer match what `CommentsViewModel` exposes.

The binding should use the standard `MutableLiveData` API and read the view model's current properties, so the comments screen builds and binds correctly again.

Today `CommentsBinding` uses `androidx.lifecycle.l0_2<String>` in three places. The two-way listener uses it for the comment text it writes back into the view model. `onFieldChange` uses it to cast field 4, and `onChangeTitle` takes it as its parameter type. The listener stores user input by calling `viewModelCommentText.q(callbackArg_0)`. I can't tell what `l0_2` or `q` are meant to be. What the code clearly intends is a writable `LiveData` of `String`, so `MutableLiveData<String>` with `setValue` is the right fit.

In `executeBindings`, three blocks read view model properties:
- the user comment UI, guarded by dirty mask 0x61,
- a boolean for whether there is comment text, guarded by 0x62,
- an integer count, guarded by 0x64.

The getters they call look stale. I'll point them at `getUserCommentUi`, `getCommentsLiveData` and `getCommentCount`, which I expect to be the view model's current accessors. I still need to check in `CommentsViewModel` that each returns the `LiveData` type the binding declares: `UserCommentUI`, `Boolean` and `Integer`. The name `getCommentsLiveData` feeding a `LiveData<Boolean>` is the one most worth a second look.

I'm keeping the binding's structure as it is rather than rewriting it. The dirty-flag masks, the registration slots passed to `updateLiveDataRegistration`, and the `fieldId == DataBindingIds.all` check in `onChangeTitle` all stay put. Only the types and getter names change. The null handling also stays:
- nothing is written back when the view model or its comment-text holder is null;
- registering a null source still drops the observer on the old view model;
- a null source or null value for the boolean still yields false.

`setValue` must run on the main thread. That holds, because the inverse-binding callback fires from a view listener.

Other files move with this. `CommentsFragment` now imports `app.ui.binding.CommentsBindingBase as CommentsBinding`, uses `binding.rootLayout` in place of `sheetContainer`, and builds `CommentsController` with `cardId`, `intermediary` and `navigate`. I should confirm the base class declares the fields this binding assigns.

A test should pin down a few behaviours:
- Typing into the comment field updates `viewModel.getCommentText()` through `setValue`.
- Changing the title `MutableLiveData` marks dirty flag 0x10 and triggers a rebind.
- Swapping in a null view model unregisters all three sources without crashing.
- A null `getCommentsLiveData` value binds as false.